Several UI test classes each carry their own copy of the same plumbing for acting as "another phone": they open a backend session for an account, URL-encode form fields, post them to the test server with the session cookie, and read back the JSON answer. This copied code is long, drifts between tests, and hides what each test is actually doing. The tests should make these calls through one shared helper that works from an account and a command name. They should keep exactly the behaviour they have today.

Right now GroupJobsTest opens a Session for the other account in its @Before method and keeps it in otherSession. Its otherCalls method takes alternating field names and values, builds a form body with URLEncoder, opens an HttpURLConnection to Phone.server().url(), sets a Cookie made from the session id and access token, writes the body, reads the whole stream into a buffer and parses it as a JSONObject. CalendarTabTest has a nearly identical call method, and ChatJobsTest inlines the same thing for create_group. Other tests already import call and newNumber statically from EventJobsTest, so a shared helper exists but lives in the wrong place.

The shared entry point is Phone.call, which takes an account, a command, and the remaining name/value pairs, and returns the raw response string. I'll move the imports of call and newNumber in the other tests so they come from Phone. In GroupJobsTest, otherCalls keeps its varargs shape so its callers don't change. It assumes fields[0] is "command" and passes fields[1] as the command. The rest goes through Arrays.copyOfRange(fields, 2, fields.length). The assumption holds as long as every caller puts the command pair first, and I should check that they do. Keeping the wrapper is less churn than rewriting every call site. The session field, the Session import and the java.io/java.net imports become dead and should go.

The risk is a behaviour change in how the session or cookie is set up inside Phone.call, so I need to confirm it still authenticates as the given account. The existing group tests are the check: they should pass unchanged. CalendarTabTest needs the same treatment, with an Account in place of a Session.